Leaving the playback screen never lets go of the media player. The background thread that follows playback progress keeps looping for as long as the process lives, and it keeps reading a player nobody needs anymore. The player should be released, and the progress thread should end, whenever this screen is destroyed, however the user leaves it, without crashing on the way out.

Right now `isThreadRun` turns true in the prepared callback, and nothing ever sets it back to false. The `MyThread` started there is never kept, so it cannot be stopped or waited for. There is no `onDestroy` override, so `player` is never released. I also want to drop the blocking `player.prepare()` after `setLooping`. Preparation is probably already started elsewhere in that block, and I need to confirm that before removing the call. I'll keep the thread in a field and make the flag `volatile`, so the worker thread sees the UI thread's write.

In `onDestroy` I clear the flag and join the thread before releasing, so it cannot call into a released player. I also detach the seek bar listener, so a late callback cannot reach `player`. All of this runs before `super.onDestroy()`, because the base class unbinds the views. The work is guarded by `player != null` in case setup threw. `myThread` may be null if the player never became ready. The join blocks the UI thread until the loop notices the flag, so the loop's sleep needs a look. A test should check that leaving the screen before and after preparation releases the player, ends the thread, and throws nothing.